When a paged query is read to the end, whether directly or through a result set held in the session, the result set is closed but the statement that produced it stays open, so statements pile up on the connection. Also, the explain path prepares a statement with the SQL and then passes the SQL again on execution, which the driver may reject. Exhausted reads should release their statements, and explain should run the prepared query.

In the direct read path, once `rs.isAfterLast()` is true I close `rs`, clear the rs id and commit, but `stmt` is never closed. In the session path, `session.removeResultSet(rsId).close()` closes only the result set, and the statement behind it has no other owner, so it probably lingers until the connection goes away. On long sessions that pile grows with every finished read. In the direct path I close `stmt` right after `rs`. In the session path I take `rs.getStatement()` before removing and closing the result set, because some drivers may not answer that call once the set is closed, and I close it only if it is not null. I also close that statement only when the rows are exhausted. Paused reads keep their statement open, since the result set still needs it.

The explain method builds a `PreparedStatement` from `sql` and then calls `executeQuery(sql)`. JDBC forbids the String overload on a prepared statement, so it can throw. It should call `executeQuery()` with no argument. Tests should check that the statement is closed after a full read through each path, stays open after a partial page, and that explain returns a plan.